When the messages screen is recreated, for example on a rotation, the restored tabs come back empty or it crashes. They announce they are ready before the new load has answered, and the screen has nothing to hand them yet. After recreation the screen should list the inbox messages again, just as it does on first opening. Rotating a phone is routine, so this has to work.

In MessagesScreen, the FragmentsIsReadyEvent handler posts a LocalCustomerMessagesEvent built from responseObject.getmListmultipleObjectHeader(). Its comment assumes fragments only exist after a successful load has filled responseObject. That holds on a first open, but not when the activity is recreated. The fragment manager restores the tabs straight away, they post FragmentIsReadyEvent, and the new instance's responseObject is still null, so the handler dereferences null. The load already has a path that pushes the list to the fragments directly when UpdateMessages is set, and today only a refresh sets it. The simplest fix is to set UpdateMessages when a ready event arrives before the data, and otherwise post the list as now. The load then delivers the list once it lands. I'd rather reuse that flag than queue events or add a second pending state. Both comments need updating to match.

For the test, I build a MessagesScreen with Robolectric from the same intent, wait for it to load, recreate it, and assert that the inbox lists the three subjects. The screen the test opened earlier is still registered on EventBus and would answer those events itself, which would hide the bug. So I unregister everything first. I also factor the wait-for-load logic into a reusable helper so it can run against the controller's activity.